Wallpaper entries that aren't URLs are looked up as drawables in the Android framework package, not in the app. This means the app's own bundled images can't be shown as local wallpapers. Non-URL names should resolve to the app's own drawables.

In ImageFragment, any mImageUrl that contains "http" goes through the remote loading path. Every other value is passed to getResources().getIdentifier with the package hard-coded as "android". That makes a local name like "splash" resolve only against framework drawables. An app-bundled image name finds no match, resolves to id 0, and the image view shows nothing. The fix is to pass getContext().getPackageName() so the lookup targets the app's own resources. Hard-coding the package string would also work, but it breaks under applicationId suffixes, so I'd rather not. The comment above the branch needs to say the same thing. Names with no match still resolve to 0, which is the same behavior as today.

ScreensTest's wallpaper config uses framework names such as ic_menu_gallery, so it has to switch to app drawables like splash, ic_play_arrow_black_48dp and ic_file_download_black_48dp. Its assertion should then compare the displayed drawable against an identifier resolved in app.getPackageName(). That pins down that local names come from the app package.